The message details screen is out of step with the rest of the app. Classes that react to new and updated history items each import the communication listener from a different place and implement it under different method names. This screen uses yet another pair, and it also calls an executor and two image-loading calls whose names are unclear. The wanted outcome is one shared listener contract for "item added" and "item updated" that this screen implements like the others. The screen's behaviour should not change, so it keeps showing and refreshing the item it displays.

This activity implements CommunicationListener from the st.jibe.sca.communication package. It answers acceptsItem with a constant false and answers updateIfCurrent by checking the changed item's id, probably against currentItemId. InCallService and ImageShareManager implement the same idea as onNewItem and onItemChanged, and InCallService imports it from st.jibe.sca.listeners. With several names for one contract, CommunicationManager cannot treat all listeners alike. The new single interface in st.jibe.sca.listener fixes the semantics: the manager ORs the answers of all listeners in a category, and a true answer suppresses the status-bar notification.

Here I switch the import to st.jibe.sca.listener and rename the two overrides to onItemAdded and onItemUpdated. The bodies stay as they are. onItemAdded must keep returning false, because a details screen never takes new items and so must not swallow their notifications. onItemUpdated keeps its id check. I could keep the old names and forward them to the new ones, but that would leave two vocabularies in place, so I prefer a plain rename in every implementer. Because the methods carry @Override, any implementer I miss fails to compile. The same pass renames the executor call in loadItem and loadDuration to getNetworkExecutor, which I take to be the current name on JibeApplication; that needs a check. It also replaces Picasso's unclear c() and b(w, h) calls with centerInside() and resize(w, h), so the preview keeps its sizing.

A test should pin down two things. First, onItemAdded returns false for any item. Second, onItemUpdated returns true only for the item currently shown and false for any other id. Every class that still uses the old package or method names has to follow.